The group member screens schedule background work with Task through opaque names such as Task.a, .a(...), .e() and Task.b_3. Nobody can tell which thread a step runs on or what a call returns. The code should use the readable Task API so threading is obvious when reading it.

In initHeaderView, EditGroupMemActi starts the work with Task.a(callable, Task.a). That step builds the comma-joined string of selected codes off the UI thread. It then chains .a(continuation, Task.b_3), and inside the continuation it reads result.e() before calling GroupApi.updateGroupMembers. The names hide the meaning. Task.a serves as both the static call and the background executor, and Task.a is also the continuation method. It is unclear at a glance that b_3 is the UI executor and e() is the result getter. Other code in this area already uses Task.BACKGROUND_EXECUTOR and getResult(), so the readable API is available and consistent.

I'll rename to Task.call, Task.BACKGROUND_EXECUTOR, continueWith, getResult and Task.UI_THREAD_EXECUTOR. The behaviour should stay the same. Several sibling activities need the same rename: CompanyMemSelectActi, GroupHeadUploadActi, AddGroupMemActi, SetGroupNameActi, SetGroupAdminActi and GroupSelectActi. Any other callers still need a look. The main risk is mapping an executor wrong. The API callback and dialogs must stay on the UI executor. A test should confirm the continuation runs on the main thread and receives the computed code string.